The elevated video info card (the `kind` 1 body) still expects the old media-details model and its info, artist and playlist-header types. The search flow, the on-device track builder and the list menus now pass around the shared media item built from the database song, artist and album entities. Handing one of those to the card fails its unchecked cast. The card should accept the shared media item and show the same things as before: thumbnail, first-artist badge, title, subtitle, album name and duration. Local tracks should get the alternate artwork.

Today the `kind` 1 constructor takes a `MediaDetails` and stores it in `primary`. `invoke` later casts `primary` back to that type without a check. From it the card reads several things. `info.useAltThumbnail` decides whether the image comes from ChipRowKt or from `info.thumbnailUrl`. It also reads the first entry of `artists` for the badge thumbnail, `info.title`, `album.name` for the header line, and `info.durationSeconds`, which it multiplies by 1000 before passing to `ItemActionsKt.showDuration`. The class comment states the contract: kind 1 needs that details type, which may be null, plus a Context. Any other pairing throws ClassCastException.

The problem is that the producers now build a different object. `TrackBuilder` and `SearchRequest` both return an `app.model.MediaItem`. It holds a `SongEntity`, a list of `ArtistEntity` and two trailing slots that are null there. Per the card's own comment, one of these items reaching the card through the old cast would throw. The card has to be retyped to the shared item. Its field reads need to follow the entity names: `song` in place of `info`, `duration` in place of `durationSeconds`, `title` on the album in place of `name`. The alternate-artwork condition becomes `song.isLocal`.

I could leave the old type in place and add a conversion from the shared item at each call site. That would keep two parallel models alive, and every new producer would need to remember to convert. The other changed files already replace the old types outright, in their imports or by fully qualified names, so retyping the card directly matches them. This is a type substitution only: the replace-group keys, the branch structure and the composer calls stay as they are.

The semantic mappings need care. Switching from `useAltThumbnail` to `isLocal` means every local track takes the ChipRowKt artwork branch. That looks right, because `TrackBuilder` passes `true` in the position that is probably `isLocal`, and on-device files have no remote thumbnail URL. For duration, `TrackBuilder` already divides milliseconds by 1000 before building the song, so `duration` is probably in seconds and the existing `* 1000L` stays correct. Search results go through `toSongEntity()`, and I should check that it also stores seconds. The artist badge still uses only the first artist's `thumbnailUrl`. Entities built by both producers pass null in the slot after the name, so the badge will often be empty. The album header comes from the item's album slot, which both producers leave null, so that line will usually be null as well.

The null handling mostly carries over. A null item, null song, empty artist list or null album each yields a null string. The duration line only checks that the item is non-null before dereferencing `song`. That path deserves a look, since a null song there would fail. The class comment and the in-line comments about the alternate thumbnail should be updated to describe the new type and the local-track meaning. The code that constructs the kind 1 card also needs a look to confirm it now passes the shared item.

A test should pin down several cases. A local song chooses the alternate-artwork branch, and a non-local song uses its `thumbnailUrl`. The title and album title reach the text lines. A duration of 245 is shown as 245000 milliseconds. A null item renders with null sources and no duration line.